The refresh-spinner runnable in app.allday still depends on the old GalleryResponseListener type and its owner field. The fragments around it now hand out a different holder type. The runnable needs to accept that holder, so that DoubleWallpaperFragment's swipe refresh can stop its spinner again.

FragmentRefreshRunnable takes a GalleryResponseListener and an int action. For every action value (0, 1 and the default) it casts callback.owner to DoubleWallpaperFragment and calls swipeRefresh.setRefreshing(false). DoubleWallpaperFragment is moving off its old base classes and helper callbacks. Its swipe-refresh listener is now a MultiTypeHolder built with the fragment and kind 19. LoadFragmentClickListener has already switched to MultiTypeHolder and reads its target field. This runnable should match, so it can be built from the same holder, probably by whoever posts it from that listener.

I will change the field type and constructor parameter to MultiTypeHolder and read target in place of owner. I will keep the switch and the cast as they are, so behaviour stays the same for every action. The cast still throws ClassCastException if the target is not a DoubleWallpaperFragment, which the class comment already warns about. It is worth checking that no caller still builds this runnable with a GalleryResponseListener. A test should construct the runnable with a holder targeting a DoubleWallpaperFragment and check that running it turns refreshing off for actions 0, 1 and some other value.